The recording scan task, which reads a recordings directory and builds call records from the file names, is hard to read and easy to get wrong. Its local names are misleading: the variable called "number" holds the file name, "call_name" holds the phone number, and "phone" holds the contact name. It also contains leftover noise and a raw API level. I want it cleaned up so each name says what it holds and the comments match the code, with no change to which records are produced or how their fields are filled.

Today the constructor takes paramContext and paramString, copies them into the context and directory fields, reads preferences, and shows a loading dialog whose title is built with new StringBuilder().append("").toString(), which is just an empty string. scanDirectory lists only the top level of the path, returns null for a missing or empty listing, sorts the files by modification time, walks the array backwards and turns each non-directory file into a CallRecord.

The misleading names are the real problem. The file name sits in a variable called number. The part before the first underscore goes into call_name, and the looked-up contact name goes into phone. Then record.name is set from phone, and record.phone from normalizePhone(call_name). The code is correct, but anyone reading the line that sets name from phone will assume it is a bug. So I am renaming by meaning: fileName for the file's name, number for the prefix before the first underscore, name for the contact name, callType instead of INCOMMING_TYPE, and lastModified for the timestamp. The two formatted strings become createdAt and createTime, matching the CallRecord fields they fill. The old formatCreateTime and formatModifiedDate were effectively swapped relative to what they held. The constructor parameters become context and directory, so the field assignments need this. in front. The others get plain descriptive names: records, directoryFile, files, sorters, exception, record, file, and i for the loop.

The cleanup alongside the renames should stay strictly behaviour-neutral. The empty StringBuilder becomes a literal "". The bare localFile2.length() statement has no effect, so it goes; fileSize still calls length() itself. The magic 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, and the nearby comment about Long.compare still explains it. The loop bound changes from -1 + length to length - 1, which is the same thing. The string logic stays as it is: the indexOf("_") > 0 check, the lastIndexOf arithmetic and the substring bounds, including the four-character-extension assumption the comment describes. I am not tempted to rewrite the out/in parsing here, because mixing a logic change into a rename would hide it.

One comment needs more than a rename. It currently says the array is oldest first "on API 19 and above", but the backwards walk runs for both branches. I want to say the array is oldest first in general. Before I do, I still need to check that ModifiedTimeSorter's compareTo orders the same way as FileModifiedComparator. If it does not, the comment should keep the qualification. The comment about a leading underscore also changes to say that number stays "", since that is now the variable's name. The doc comment's mention of rdList becomes records.

Nothing outside this method should need changes. The names are all local or parameters, and the CallRecord field names, including time_in_milis and fileName, keep their current spelling. Callers of the constructor pass arguments by position, so renaming its parameters affects no one.

A test should pin down that the output is identical. For a file named 123_out.amr, I expect phone to be the normalized "123", callType 1, phoneState 1, and fileName the full "123_out.amr". For 123_in.amr, I expect callType 0. A name starting with an underscore should give an empty number and an empty name. Subdirectories should be skipped. The records should come out newest first, and createdAt and createTime should follow the "MM/dd/yy, h:mm aa" and "HH:mm" formats from lastModified. An empty or missing directory should still leave the list untouched.